The location status page decides whether to show the connection and correction elapsed times by checking the Fx-specific receiver manager's connection state. Other screens reading the shared location manager can disagree with it. The page should follow the same connected answer as the rest of the app, so the times appear only when the receiver is actually connected.

Inside Platform.runLater, LocationStatusPage computes isConnected as FxTPSDKManager.getInstance().receiverConnectionState is Connected. It then fills connectionTimeLabel only when that is true and connectionNanos is above zero; otherwise the label is blank. This check is tied to the Fx receiver class and to one concrete state type. Whichever manager BaseTPSDKManager.getInstance() returns, probably one used in tests as well, may not be what FxTPSDKManager reports. I will ask BaseTPSDKManager.getInstance().isConnected() and import it from the location package. The "started above zero" guard stays as it is, and the check still runs on the FX thread when the update executes.

StatusBar needs the same switch in two places: the external-receiver indicator when positionMetaData is null, and the battery label. The battery label currently shows the level for any state that is not Disconnected, so using isConnected() probably hides it in in-between states. I need to confirm that narrowing is intended. I also need to check whether the Connected import in this file is still used elsewhere. A test should connect a receiver through the base manager and check that connectionTimeLabel fills in, then disconnect it and check that the label goes blank.